When a thermostat's weekly programme is edited and sent to the central, the rest of the thermostat record must stay as it was. Today the send does not reliably keep the record's winter and summer limiter values. These are settings the user never touched in that screen, so losing or altering them silently changes the thermostat's behaviour.

In the test the thermostat record starts 32 bytes before the winter programme, at 2048 + 512, and the two limiters sit at offsets 424 and 426 from that start. The send most likely rebuilds the record from the fields the model decodes, the mode and the 168 hourly set points per season. If the limiters are not carried through that path, they go out as zeros or stale data. The fix is for the thermostat model to keep the limiters it reads and write them back unchanged on send. One alternative is to leave those bytes out, but the record is probably written as a whole, so that is not possible. Another is to re-read the record just before sending, which costs an extra round trip. The same concern applies to the general timer's advance and inhibition fields, and these need the same check.

The test seeds both limiters as little-endian 16-bit values, 210 and 260. They are distinct and non-zero, so zeroing, swapping or byte-order mistakes all show up. The test then edits hours 24 to 71 to 42 and sends. After the send it asserts that the winter programme matches the edit and that the limiters read back as 210 and 260. I need to confirm that a little-endian read helper, le16, exists for the test and that ByteBuffer and ByteOrder are imported.